The authenticator screens show their labels, hints, prompts, menu items and error messages as fixed English text. They ignore the device language and cannot be translated along with the rest of the trading app. This covers the account list, the add-account form, the PIN screen, the disclaimer, the settings panels and time sync. All of this user-facing text should come from the app's localizable strings instead.

Separately, the authenticator's account list also shows broker token records, which belong in the token list. Only OTP accounts should appear there.

Today `AuthenticatorActivity` passes literal strings wherever it talks to the user. `saveAccount` toasts "Key too short" and "Invalid key". The add button is labelled "+". The QR import path calls `showError` with "Invalid QR code" and "Invalid counter". The context menu adds "Rename" and "Delete", and the dialogs use "Delete this account?", "Rename" and "Replace the stored key of this account?". Some buttons already use resources such as `R.string.alert_ok_title` and `android.R.string.cancel`, so these screens end up partly localized and partly English. That mix is the problem.

The fix is to move every remaining literal into string resources and reference them by id. Wherever the Android API has an int resource overload, I pass the id directly. That covers `Toast.makeText`, `Button.setText`, `Menu.add`, `AlertDialog.Builder.setTitle` and `setMessage`. `showError` takes a String, so there I call `getString`. Building a locale switch in code, or keeping English fallbacks next to the literals, would duplicate what the resource system already does. For the delete menu item I reuse the existing `R.string.lbl_delete` rather than adding another delete string. I still need to check that its wording fits this menu.

The other screens need the same treatment. `OtpClickListener` needs an import of the app's `R` class for its hints, the radio button labels and the "name required" toast. `SyncNowActivity` builds "Time corrected by N min" by concatenation. That becomes a formatted resource with a placeholder filled through `getString(id, correctionMinutes)`, so translators can reorder the words. The PIN screen's "Wrong PIN (n)" gets the same format treatment. `LanberelDisclaimerActivity` currently keeps the terms in a package-visible `TERMS` constant. That constant goes away in favour of a resource, so I need to search the project for any other reference to it. `LanberelSettingView` builds its buttons from a `String`, so it goes through `context.getString`, including the "On"/"Off" choices given to `OtpChoiceClickListener`. Every new id has to be defined in the default strings file and in each translated locale the app ships. The placeholder types must match: an integer placeholder for both the minutes and the remaining attempts.

The list problem is in `reloadAccounts`. It takes every name from `database.getNames()` and builds an `OtpAccount` for each one, so broker tokens stored in the same database show up too. Those token names are made of parts joined by "&&", and a token has five parts. Before sizing the `accounts` array, I drop any name whose `split("&&")` gives five or more parts. Because the filtering happens before the array is built, the positions in `accounts` still line up with the list view. That matters because `onCreateContextMenu` and the rename and delete actions index `accounts` by adapter position.

There are a few edge cases in that filter. `split` drops trailing empty strings, so a token name that ends in empty fields could count fewer than five parts and slip through. Ordinary OTP names that contain "&&" a few times stay in the list, since they have fewer than five parts. `removeIf` needs a mutable list, so I need to check that `getNames` returns one and not a fixed or unmodifiable list. If it does not, I copy it first.

For tests, I want a check that each new resource id resolves in the default locale and in every translated locale. The two formatted strings should render the number they are given. On the list side, a database holding one plain OTP name and one five-part broker token name should yield exactly one entry in `accounts`. The context menu and the rename and delete actions should still act on the right account after that filtering.